This adapter class, and a few similar classes elsewhere, carry leftover noise that makes them harder to read and review. There are casts that do nothing, stray getClass() calls whose results are ignored, a Unit.INSTANCE assigned and never used, an unused import, a zoom value widened and then narrowed again, and auth failure branches spread over throwaway locals. I want these spots reduced to the plain code they stand for, with identical runtime behaviour: the same callbacks, errors, replies and database work as today. The point is that reviewers can see the real logic without wading through no-op statements.

Across several methods the class does real work surrounded by statements that have no visible effect. In the image analysis path, `result.getClass()` runs right before the listeners are registered, and nothing uses its result. In `clearDroppedEvents`, the store is cast to `EventStore` even though it comes from a `StoreHolder` field. In the method-call handler, the connection looked up in `CallRegistry.calls` is cast to `TelecomCallConnection` and then stored in a `Connection` variable. When the outgoing call extras are built, a `Unit unit2 = Unit.INSTANCE` sits there unused. In the zoom path, `ratio` goes into a `double zoomRatio` and is cast back to `float` for `setZoomRatio`.

I want to remove all of this without changing behaviour, so I have to check what each line actually does. Dropping `result.getClass()` removes an implicit null check. Before I delete it I need to confirm that `result` cannot be null at that point, or that it is dereferenced right afterwards when the listeners are attached. My guess is that the listener registration dereferences it anyway, so a null would still fail nearby, but I will confirm that rather than assume it. The same kind of pattern shows up in a session listener and in a period-info loop elsewhere, where a duplicated `getAdGroup(index).getClass()` is called twice in a row. Keeping one call there keeps the check, so removing the second one changes nothing.

The cast removals only compile if the declared types already line up. If `StoreHolder.store` is declared as `EventStore`, the first cast is an identity cast. If the map behind `CallRegistry.calls` holds a `Connection` subtype, the second cast adds only a runtime check that can never fail. In both cases, removing the cast is pure simplification, and the compiler will tell me at once if the types are not what I expect.

The zoom change is the one I think about hardest. Passing `ratio` straight to `setZoomRatio` only compiles if `ratio` is already a `float`, because Java will not narrow a `double` implicitly. If it is a float, the old round trip through `double` is exact, because every float can be represented exactly as a double. So the value handed to the camera control is bit-for-bit the same. The missing-camera check and the `NoCameraException` handling stay where they are.

In the failure handler, the cases for `clearAuthorizationToken` and `revokeAccess`, and the default case, each build a message, an exception and a continuation in separate locals. I will inline each branch into a single `resumeWith` call. The exception types, message strings and argument order stay the same, and the default case still resumes with a bare `AuthError` and `AUTHORIZE_FAILURE`. I will not merge the three branches into a helper, because they differ in what they resume with: two pass a `createFailure` result and one passes the error object directly. Keeping them separate keeps that difference visible. Once the `Unit` local is gone the `kotlin.Unit` import has no users, but `ResultKt` is still needed.

No new tests are needed for a change that preserves behaviour, but the existing ones should still pass. That means checking that each auth failure path resumes the continuation with the expected error type and message, that activating an unknown callId still answers `success(true)`, that the zoom ratio reaches the control unchanged, and that a missing camera is still handled. A successful compile also confirms the type assumptions behind the removed casts.